Searching from the Highlight tab sometimes fails. SearchActivity starts a search through a newly created results fragment before that fragment's transaction has run. If the reply arrives first, it has nowhere to be handled, and the results never appear. Search in every tab should reliably show its results.

Today SearchArticlesFragment creates its Handler in onCreate. SearchActivity calls into a freshly built fragment before the fragment manager has executed the transaction, so onCreate has probably not run yet. If the API reply comes back in that gap, handler is still null when the response callback tries to post to it. The other search fragments (looks, parties, users) use the same pattern, so they have the same gap and need the same fix. I could make SearchActivity wait for the transaction, for example with executePendingTransactions, or null-check the handler. Instead I initialize the field where it is declared. The fragment is built on the main thread, so the Handler binds to the same looper it would have used in onCreate. That covers every path into the fragment, not only SearchActivity's.

articleList stays in onCreate. Moving it as well probably needs a separate look at whether an early reply can touch it. A comment in SearchUsersFragment says the handler is "created in onCreate", so it needs updating. The test should search in each tab, including Articles, and check that the results and their match counts show, and that a search with no results shows zero matches.